The day presenter for the calendar month view is hard to read. Its names say nothing about what they hold. The stored callback is called `listener2`, the Fu/Nine season label is held in a variable called `yj`, and the weather icon comes from the drawable cache through a method called `getDrawable2`. None of these names tells a reader what the thing is for. I want clear names for all three, with no change in behaviour: the same callbacks, the same label priorities and the same icons. Later changes to this class then become easier to review.

In `CalendarDayPresenter` the callback set through `setListener` goes into `listener2`. `onItemLongPress` calls the superclass first and then, if `listener2` is not null, reports `CalendarHolder.calendar` through `onDateScrolled`. The field only stores the callback. Nothing in it explains the "2", so I am renaming it `dayClickListener`, which matches the doc comment on `setListener` about day clicks. In the festival fill the result of `getFuAndNineText()` sits in `yj`. That name is unclear, so I am calling it `seasonText`, to match the comment about the season text from `getFuAndNineText`. The weather icon comes from `drawableCache.getDrawable2(day.getDate())`, and I am renaming that method on `DayDrawableCache` to `getDrawable`.

This is naming only. I keep the null check, the call order that the comment says matters, the priority-7 condition (`f == null || f.priority <= 7`) and the empty check on the season text exactly as they are. I also leave the empty `if (day.holiday)` block alone; it is outside the scope here. The cache method keeps its `synchronized` modifier and its `Calendar` parameter.

The risk is in other files. The field and the local variable are private to this class, so they are safe to rename. The cache method is public, so every caller of `getDrawable2` needs a search and an update, or the build breaks. I also need to check that `DayDrawableCache` has no other `getDrawable` overload that a `Calendar` argument could resolve to by mistake. No new test is needed. The existing behaviour checks still apply: a long press with a listener set reports the date held in `CalendarHolder.calendar`, the season text overrides labels with priority 7 or below, and each day gets its weather icon as before.